When the Fortran writer meets an over-long line it cannot split because there is no space in it, it prints a warning but the rest of the line never reaches the generated file. The uncut text should still be written, so the output stays complete and compilable.

In FortranWriter, the line-splitting loop first looks for a space that fits the width limit. If none is found, it falls back to the last space anywhere, accepting a longer line. If tmp_text has no space at all, it prints the warning telling the user to cut the line manually and then breaks. The warning implies the text is kept for the user to fix, but nothing writes tmp_text, so that fragment silently drops out of the generated program. I keep the warning and the break. Before breaking, I write getIndent() plus tmp_text and a newline, matching how the other lines are written, so the user gets an over-long line to cut by hand rather than a missing one.

The indent needs care. Breaking out early probably skips the point where the loop normally undoes the extra continuation indent. So when first is false I subtract INDENT_CHARS, which should leave later statements at the right level. I still need to check that the normal exit path adjusts the indent the same way.

A test should cover three cases. First, a long token with no spaces written as the first piece. Second, the same token as a continuation after an earlier split. In both, the full text should appear, and the next statement should keep the indent it had before.